The daily log chart draws wrong lines once more than one status range is on it. A status line should end exactly at its own end minute and step straight to the next status, with no step back to an earlier one. Instead, later ranges land on the wrong minutes and leftover steps appear. Read-only ranges also redraw with the oil-field-waiting setting of the current call rather than their own. Both make the driver's log look wrong.

In `overrideXValues`, the entries before the new range are taken as `mYVals.subList(0, start)`, and the tail is taken as `mYVals.subList(endTime, mYVals.size())`. Both treat a list index as if it were a minute. That only holds while the list has one entry per minute. Once a range has been written, its end leaves two entries at the same minute: the range's value and the old value that follows it. After that, every later index is off by one or more. The prefix and the tail get cut at the wrong place, which produces the stray steps. Separately, the loop over `mReadOnlyStates` passes the caller's `isOilField` rather than each state's `mIsOilFieldWaiting`, so stored ranges change their look depending on whatever is drawn last.

I want to search by `getXIndex()` rather than by index. For the prefix, I keep every entry whose minute is below `start`. For the tail, I walk back from the end to the last entry at or before `endTime` and copy from there. That entry is the old value at `endTime`, so the range ends at `endTime` and steps straight to the old value. The `tail > 1` guard keeps `tail - 1` from going below zero. The existing clamp of `start` to `mYVals.size()` and the skip of the tail at the last recorded minute stay as they are. Keeping the list shape and only fixing the cut points seems smaller than rebuilding the list from the stored states.

The test should pin down the full (xIndex, value) sequence for off, driving, on, then off again. That is pairs at 0, 360, 360, 720, 720, 800, 800 and 1439. Each boundary minute should carry the old value followed by the new one, with no step back. The test should also check that a read-only range keeps its own oil-field flag.